The pay-at-hotel detail screen has fallen out of step with the shared base activity, preferences and image-loading helpers, which other screens now use under their current names. It should compile against them again and show its main banner cropped, keeping the hide-when-blank behaviour.

Right now the screen overrides populateContent from BaseActivity to set its title from the "pm_pay_at_hotel" label. BookingVoucherDetailActivity now overrides the same hook as refreshLabels, so this override has to follow it. The banner reads "pref_pay_later_main_banner" through preferences.sharedPreferences. The default is an empty string, so a missing preference and a blank URL are treated the same. When the URL is blank the view goes GONE, not INVISIBLE. PlaceSearchTask now reaches the preferences through getPrefs(), so the field here is probably called prefs now.

I keep the emptiness check and the GONE branch exactly as they are. I only switch the loader to loadActivityPdpImageCropped, passing the same context, URL, view and false flag. I still need to check that the cropped variant's scaling and placeholder handling suit this banner. A test should cover two cases. With the preference absent or empty, the banner is GONE. With a URL present, it becomes VISIBLE and the cropped loader is called.